The type of the SYNC strategy is imported from several different packages across the code, such as app.mobile.common.flow, app.main.flow.observable and app.core.toolkit.async. This file should use the single type from the app.data.async package, the same package FlowStrategies and Observable come from. That keeps the module consistent and lets it build against one async API.

In DefaultObjectTypeInfo.getConsumedRatioLabel, the strategy local is typed as FlowStrategy, imported from app.mobile.common.flow. It holds FlowStrategies.SYNC and is passed to FlowKt.combineAttributes along with the consumedCount and total observables and a ConsumedRatioLabel. FlowStrategies and Observable already come from app.data.async. The other files doing the same SYNC-strategy work are also moving to LoadState from app.data.async, so this file has to follow or it will not match what FlowStrategies.SYNC returns.

The fix is small. I swap the import and retype the local as LoadState. The value stays FlowStrategies.SYNC and the array order stays consumedCount first, then total, so ConsumedRatioLabel keeps reading index 0 and index 1 as before. I could inline FlowStrategies.SYNC instead, but keeping the local reads the same as the sibling files. I still need to confirm that combineAttributes accepts a LoadState. A test should check that the label for a given consumed count and total is unchanged.